When a user logs out from the personal info screen, the app clears the stored login id but keeps the previous user's student id in memory. The next account to log in may then act on a stale student. Logging out should clear the student id as well.

When the person_drop button is tapped, the handler calls MyBaseApplication.getInstance().exit(). It then writes a null "oId" into the "config" SharedPreferences, calls setOId(null) on the ZenvetiaCommonConfig singleton, and starts LoginActivity. The singleton also holds a signup student id, and nothing here resets it. After logout and a fresh login, any code that reads that id still sees the previous user's student until something overwrites it. That looks like the cause of cross-account leakage.

The smallest fix is to also call setSignupStudentId(null) on the config singleton next to the setOId(null) call, and to update the comment to match. I only clear the in-memory value. Whether the student id is also saved to preferences elsewhere still needs a look, as do other logout paths. A test should log out and then check that getSignupStudentId is null before LoginActivity starts.